In the doctor-hao repository, every request method names its string argument `firstId`, even though the value is sent under a different key each time: `haoId` for "换一换", `haoIds` for one-click subscribe, and `classId` for the more-hao list and its paged content. The view model calls the `moreHao` methods with a parameter named `haoId` when it really holds a class id. These misleading names have already needed an explanatory comment and invite passing the wrong id. Parameter names and javadoc should match the ids they carry. Behaviour must not change.

Right now `changeOther`, `oneSub`, `moreHao` and `moreHaoContent` in the repository all take a `String firstId`. Each one puts that value into a `JSONObject` under its own key: "haoId", "haoIds", "classId" and "classId". `moreHaoContent` also adds "current" from `index` and a fixed "size" of "20". So the parameter name says nothing about which id is wanted. `changeOther` even carries a comment saying the argument goes under "haoId" and not as firstId. That comment is there only because the name is wrong. In the view model, `moreHao` and `moreHaoContent` take a parameter called `haoId` and pass it on as the class id, which repeats the confusion one layer up.

The fix is a rename only. I name each parameter after the key it fills: `haoId`, `haoIds` and `classId`. I update the `@param` tags to match, and I drop the now-redundant comment in `changeOther`. I keep the comment in `oneSub`. It still says something useful: the value is sent as a single "haoIds" string exactly as passed, and any joining of several ids has to happen in the caller. The plural name reinforces that point, so I don't turn it into a list here. That would change the request format, and the callers probably already build the joined string. In the view model, I rename `moreHao` and `moreHaoContent` to take `classId` as well.

Java parameter names are not part of the call signature, so no call sites have to change, and the JSON keys and values stay exactly the same. There is no new behaviour to test. Any existing request-building test should still see the same keys ("haoId", "haoIds", "classId", "current", "size") carrying the values passed in.